Choosing a resolution on the save screen overwrites the project's stored width and height with the export size, so the frames' own size is lost once the slider is released. The project should keep its frame size and remember the chosen export size separately.

Today `Project.setIdealSize` rewrites `width` and `height`. It sets the longer side to the chosen size and scales the other side to keep the aspect. `ProjectStore` then persists those numbers. A 1280×721 project saved at 842 comes back as 842×474 and no longer knows the size of its frames. `ExportTask` also reuses its `width` field as the export width, which mixes the two meanings. I'll make `setIdealSize` only record the longer side in a new `idealSize` field. `ProjectStore` will save and load that field, defaulting to 0 for entries written before it existed. `ExportTask` will keep `project.width` as the frame width and hold the export width and height in their own fields, still rounding odd sides up to even. I store only the longer side, not a second width and height, because the aspect ratio already comes from the frames.

The test should pin three things. The stored project keeps 1280 as its width after the resolution listener fires, and its `idealSize` is 842. The save screen opens with an export width of 1080 for that project, which the test comment says is the project's own width capped at 1080. The portrait case (701×1081) still needs a look: the ideal-size click is the one that sets the longer side there.